The request serializers for user device notifications, along with their siblings, implement a serializer contract whose type and method names are single letters or opaque identifiers. Calls read as `c`, `d`, `e`, `z` and `f` on classes like `B_2` and `g`, so nobody can tell which call begins a structure, writes a nullable element or decides whether to write a default. I want these serializers to express the same behavior through the standard kotlinx.serialization names. They should be readable, checkable against the library's documented contract, and easy to maintain. The wire format and element indices must not change.

Today `NotificationUserDeviceRequestSerializer` implements `B_2`. Its descriptor is a `g` built from an `e0_2` named "com.datadog.user.device.request.NotificationUserDeviceRequest", with one element, "data", registered through `m("data", true)`. `a()` returns the child serializers, wrapping the data serializer in `a.a_2.c`. `b()` returns `b0_2.b`. `c` serializes by opening a structure on the encoder, writing data at index 0 through `z` when `e(serialDesc)` is true or data is non-null, then closing with `a`. `d` deserializes by looping on `e` for element indices until it sees -1, reading index 0 via `f` and setting bit 0 of the mask. It then closes and builds `NotificationUserDeviceRequest(bitMask, data)`. `e()` exposes the descriptor.

The problem is not behavior but legibility. `e` means "should encode element default" on the encoder, "decode element index" on the decoder, and "get descriptor" on the serializer itself. A reader can't map any of this onto the kotlinx.serialization contract without guessing. The fix is to type everything against the real API: `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor.addElement`, and `KSerializer[]` for `childSerializers` and `typeParametersSerializers`. The methods become `serialize`/`deserialize` taking `Encoder`/`Decoder`, and `CompositeEncoder`/`CompositeDecoder` with `beginStructure`, `endStructure`, `encodeNullableSerializableElement`, `decodeElementIndex` and `decodeNullableSerializableElement`. Finally `getDescriptor` replaces `e()`.

The one spot that needs more than a rename is the default check. The current call passes only the descriptor, but `shouldEncodeElementDefault` in the library takes the descriptor and an element index. I pass 0 here, because data sits at index 0. In the sibling data serializer I pass 1 for id and the matching index for attributes. The index has to agree with the `addElement` order, since the library may use it to make a per-element decision. I could declare a local interface that mirrors the opaque one. That would leave two vocabularies in play, though, and lose the direct tie to the library's documentation, so I target the library types directly.

Some pieces I leave alone on purpose: `a.a_2.c`, `b0_2.b` and `r0_2.a`. In the siblings I type `r0_2.a` as `StringSerializer`, which probably matches what it is, but I should confirm it really is assignable. The same goes for whether `a.a_2.c` returns something assignable to `KSerializer`, and whether `b0_2.b` is a `KSerializer[]`. If any of those fail, compilation will tell me. The decode loop keeps its shape: -1 ends it, 0 reads data, and any other index still goes to the existing unknown-field path. The constructor still receives the mask, so a mask of 0 still means data was absent.

This can't be done one file at a time. `NotificationUserDeviceRequestDataSerializer`, `NotificationUserDeviceRequestAttributesSerializer`, `UnknownSerializer` and probably every other serializer using the same contract need the same treatment. They reference each other's `INSTANCE` as child serializers, so their types have to line up. Callers that invoke `e()` or `c(...)` on these serializers directly still need a look, because those names go away.

For tests, I'd round-trip `NotificationUserDeviceRequest` with data present and with data null. Null data should be omitted when the format does not ask for defaults, and present when it does. The decoded mask should be 1 or 0 accordingly. An unknown element index should still throw. I'd also check that the descriptor's element names and their optional flags are unchanged, that the serial name matches, and that `childSerializers` order matches element indices in the attributes serializer, where booleans sit at 3 and 9.